Paying through the payment-gateway page can never succeed. When the gateway sends the user back, the page reports "not paid" every time, even when the gateway says the payment went through. A form's script therefore only ever gets the payment-failed event, and an app cannot sell anything this way.

The gateway's return should decide the outcome. A successful Iamport or Inicis return should reach the script as a payment. Any other gateway return should reach it as a failed payment, and leaving the page should still count as a user cancel.

Today `PGActivity.handleReturnUrl` treats any address that carries `imp_success` (Iamport) or `P_STATUS` (Inicis) as a return. It then calls `finishUnpaid`, which always puts `result` false. The reason it gives is the gateway's `error_msg` or `P_RMESG1`, or `REASON_FAILED` when that is empty. Back with no web history also goes through `finishUnpaid` with `REASON_CANCELED`. The values of `imp_success` and `P_STATUS` are never read, and that is why a real success is thrown away.

I'll replace `finishUnpaid` with one `finishPayment(boolean, reason)` so both paths build the same result intent. Paid means `imp_success` equals exactly "true", or `P_STATUS` equals exactly "00". Everything else is a failure, which covers "false", "01" and any other status. A paid return reports a new success reason; a failed one reports `REASON_FAILED`. The gateway's free-text message is no longer passed through, so the script sees one fixed failure string rather than whatever the gateway wrote. That drops the `StringLib` import. `productID` and `projectname` are still copied across, and `RESULT_OK` is still set. The `m_bFinished` guard and the opaque-URI check stay as they are. I still need to look at the form's result handler for 1008 and confirm that `result` true runs event 1517 with the product name.

The existing test in `IamportofAtomTest` pins the old "always unpaid" rule, so it needs a new name and case table. It should cover both gateways in both outcomes: Iamport true, Inicis 01 with a message, Inicis 00, and Iamport false with a message. It should also cover back-out. Success cases expect "1517:Book", gateway failures expect "1518:결제실패" even when a message is present, and back-out expects "1518:사용자취소".